The Robolectric list tests each drive pull-to-refresh and load-more in their own way. Some advance the main looper by a fixed number of seconds and some also wait for requests, in varying order and with varying durations. This makes the paging tests in EvaluationReportListActivityTest and its siblings inconsistent and fragile. They should all let a refresh or a page load finish fully, with the footer closed, in one uniform way.

In EvaluationReportListActivityTest, refresh.autoRefresh() is followed only by idling the main looper for three seconds. It never waits for the app's requests to finish. The load-more steps call autoLoadMore() and idle the looper, and they add Harness.waitIdle() in one place but not the other. HeadlinesDetailsTest and CoursePlayDetailsActivityTest use two-second and one-second idles in other orders. Harness.loadMore already exists, but it uses ShadowLooper.runUiThreadTasksIncludingDelayedTasks, which probably does not move the clock the way the tests rely on. So nobody uses it consistently, and the "broken" page-retry cases depend on the timing each test happens to pick.

I'll give Harness a single settle step. It idles the main looper for two seconds, waits for requests, and then idles another two seconds so the layout's delayed finish and the footer's closing animation both run. loadMore becomes autoLoadMore() plus settle(). The tests then call Harness.settle() after autoRefresh and Harness.loadMore(refresh) for each page. The now-unused Looper, Duration and SmartRefreshLayout imports go away, and Harness gains Duration. The assertions stay as they are. They check the first row title and that there are 11 rows after the failed page is retried.